The day weather chart no longer fits with the code around it. It still pulls its number helper from the old `ep` package. It calls `formatTemperature()` on its points as a method, which no longer matches how the point type exposes that text. Other code, like the callback that fills the week chart, also needs to read and set chart state such as the selected index and bar geometry. Those fields are private today. The day chart should build against the current helpers and point model and be usable from outside, like the week chart.

Right now DayWeatherView imports NumberUtils from `ep`. It keeps barTop and barHeight (68dp and 120dp via numberToDpPx), maxLinePaint and selectedIndex private. When it draws the tooltip, it calls `formatTemperature()` as a function on the current and target points. It does this five times: four times while measuring text bounds, for the string and its length first at 20dp and then at 0.75 of that if the width passes half the screen, and once in drawText. The helper now lives in the `numeric` package. The temperature text is probably exposed as a property on the point type now. So these call sites are out of step, and I expect the file won't compile until they match.

I'm matching the week chart rather than adding setters or a separate controller. In WeekWeatherView, items, cacheDirty, chartTop, chartHeight, selectedIndex, highlightFirst and showBottomStrip are becoming plain public properties, and TomorrowWeatherCallback assigns them directly. Doing the same for barTop, barHeight, maxLinePaint and selectedIndex keeps both views consistent. The paints for the date, sub-label and temperature text stay private because nothing outside needs them yet. The conversion to the `formatTemperature` property is mechanical. It has to cover both the bounds string and its length so that the measured range matches the text.

selectedIndex still defaults to -1. Now that outside code can write it, I still need to check that the drawing code guards against out-of-range values before it indexes into the points. I'll also check that the remaining callers of the old `ep` import and of the function form are updated elsewhere. A test should pin down three things. The tooltip temperature text should be the same string the point's property returns. The 0.75 shrink should trigger only when the measured width is greater than half the screen width. A selectedIndex of -1 should draw no tooltip.